The daily simulation in the W6 game state misbehaves in several ways. At year's end the date does not move on properly. The game never registers that only one computer group is left, so it keeps running. Computer groups that have lost all their countries still go through the attack phase each day. And when a computer looks for the strongest enemy worth attacking, it can pick one of its own countries. Each day should advance the date by exactly one calendar day across year boundaries. The game should end once a single real group remains. Computer attacks should only ever target another group's land.

Today runDay advances the date with roll on DAY_OF_YEAR, and roll never carries into the year. A separate check then rolls the year when DAY_OF_YEAR equals 365. That is an off-by-one: the year changes at day 365 instead of at the turn of the year. The day-of-year then wraps back inside the already advanced year, so December 31 comes out in the wrong year. The fix is to replace both rolls with date.add(Calendar.DATE, 1), which carries into months and years. A test stepping from December 30 to 31 and then to January 1 of the next year covers this.

The group counter keeps groupsLeft as a local and never sets gameover. I'll move groupsLeft to a field and leave fake groups out of the count, because they own countries but are not players. After the loop I set gameover when groupsLeft is at most one. runDay should then skip spawnNewAttacks once gameover is set. A test should give every country from index 2 up to one group, expect groupsLeft to be 1, and expect isGameOver true. Whether that fixture's groups 0 and 1 are fake or neutral still needs a look. Another test should strip group 3 of its countries and run two days. It should show territoryCount[3] at zero, two groups left, and no game over.

spawnNewAttacks currently lets a computer group with no territory call getWeakestEnemy and getStrongestCountry. I'd rather guard on territoryCount[g] > 0 than make those helpers cope with an empty group. In getStrongestEnemyShouldAttack I'll skip countries with the same owner as the source, so shouldAttack never ranks a group's own land. The Javadoc there should say "another group". The test should make a same-group neighbour look strong, with air only, and check that the answer is still the other group's country.